The questionary loading callback declares a local `status` variable that is assigned once and read once, right before the check. It is noise. As part of a wider tidy-up of needless temporaries, remove it so the callback reads more directly, and keep the loading behaviour exactly as it is.

Inside `onResponse` for `getQuestionary`, the code declares `String status` at the top and assigns it from `response.body().getSuccess()` only when the response is successful. It then compares it case-insensitively against "true". The variable exists only to hold that value for one comparison. Inlining the call into `"true".equalsIgnoreCase(...)` gives the same semantics. Putting the literal on the left still handles a null success value without throwing, so a null flag behaves like any other non-"true" value: no items are added and no message is shown. Any status other than "true" in some letter case leaves the list empty, just as before. The existing comment already describes this, so it stays.

This is one of several similar cleanups across the project, such as `dpToPx` and the view-holder casts, so I'm keeping the same style here. Nothing else in the callback needs to change. `dismissDialog()` still runs first, and the `isSuccessful()` guard still wraps the body access. A test should check four cases: "true" and "TRUE" populate the adapter, while "false" and null leave `rvQuestionary` without the adapter being set.